View lookups across the activities still wrap `findViewById`, `$()` and `holder.getView()` in explicit casts like `(TextView)` and `(RecyclerView)`. With the current SDK these casts are redundant and produce lint and IDE warnings. They should go, so the code reads cleanly and behaves exactly as it does now.

In BlackListManagerActivity, `tv_title`, `tv_other`, `recycler_black_list` and `refreshLayout` are assigned through `findViewById` with explicit casts to `TextView`, `RecyclerView` and `PullRefreshLayout`. `img_back` already uses the helper `$` with no cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them makes no difference at runtime: a wrong ID still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The whole fix is to delete the casts and keep the field types as they are.

The same cleanup is needed in the other activities that use this pattern, including StoreManager, StaffManager, SearchCustomer and MessageWarn. Where `$()` or `holder.getView()` calls lose their casts, those helpers probably need generic signatures too, so I should check that. Once a cast is removed, any import it was the only user of should also be removed. There is no new behavior to test. The check is that the build compiles, the lint warnings are gone, and the screens inflate as before.